Several test classes each carry their own private copies of the same view-tree helpers: finding a shown view by its text, finding the first view of a type, clicking and then idling, and tapping by text. These copies have drifted apart in small ways. The shared test base class should offer these helpers once, and each test class should use those instead of its own copy.

Today AccountTest has a private click(View) that calls performClick and then idle, and two private find overloads. The Activity one asserts that a match exists. The View one walks the shown tree and returns either an EditText whose hint matches or a clickable TextView whose text matches. EventTest, MyListsTest and OfflineStudyTest each hold their own click, tap, find or first variants. These copies differ from one another: MyListsTest's find does not skip hidden views, and EventTest's find takes a predicate. I am moving protected find(View, String), first(View, Class), click(View) and tap into AppTest.

Once AppTest has a protected static find(View, String) that returns View, AccountTest's private find(View, String), which returns TextView and matches hints and clickability, clashes with it. It has the same parameters but private access, weaker than the inherited protected one, so it cannot hide the inherited one. Its matching rule is also different from plain text matching, so folding it into the shared find would change what it matches. I will rename both of AccountTest's overloads to control, including the recursive call, and drop its private click(View) so it uses the inherited one. OfflineStudyTest's find(Activity, String) becomes row for the same reason. For tests, the existing account flows should keep passing as before, and the other test classes should still compile against the inherited helpers.